The entity classes in the material-designation and document-reference families store their attributes in fields named a0, a1, a2, with descriptors a0$, a1$ and so on. When reading setAll/getAll or the class comments, you cannot tell which slot is the name and which is the definitions aggregate. Rename these fields after the attributes they hold, so the persistence code and subclasses can be read without looking up each index.

Right now CMaterial_designation declares a0/a0$ for the name string and a1/a1$ for the ACharacterized_definition aggregate. Subclasses such as CMaterial_designation_with_conductivity_classification reach straight into those protected fields in setAll and getAll. They read slot 0 as a string and slot 1 as an instance aggregate, passing a1$ as the attribute descriptor. The class comment even says "name a0, definitions a1", which shows the numbering is opaque. I'm renaming them to name/nameAttribute and definitions/definitionsAttribute in the base class. CApplied_document_reference gets the same treatment: items, itemsAttribute, assignedDocument, source.

The fields are protected and inherited, so every subclass that touches them has to change in the same pass. That includes this class and CMaterial_identification_with_conductivity_classification, plus probably others that still need a look. Otherwise they will not compile. The index arguments (0, 1) and the entityValues positions must stay exactly as they are, since only identifiers change and the serialized order does not. A round-trip test of setAll/getAll on a subclass instance should show that name and definitions survive unchanged, including the null path in the base setAll.